In the `onTouch` handler of `TB_Surface`, the local variable holding the touch event's action has a crude, unprofessional name in both state branches. It should get a clean, descriptive name so the code reads properly, with touch behaviour left exactly as it is.

Right now `onTouch` reads `e.getAction()` into a local called `crap_act`. It does this in two places: once when `state == 0` and once when `state == 2`. In both branches it compares the value against `MotionEvent.ACTION_DOWN` and sets `state` to 1 when they match. The name says nothing useful and reads badly to anyone going through the source.

I'm renaming it to `action` in both branches. Each declaration is scoped to its own block, so the two can share the same name without clashing. I considered pulling the read out above the if/else, but I'm keeping it a pure rename so the structure and the conditions stay as they are. Nothing outside this method refers to the variable, so no other changes are needed. A test should only confirm that an `ACTION_DOWN` in state 0 or state 2 still moves `state` to 1, and that other actions leave it unchanged.